This fragment and several sibling screens talk to the main activity's handler using bare integers (43985, 2720, 45056, 43968, 42048) for things like opening the player, setting the queue, starting playback, going back, and opening the menu. Nobody can tell what a number means without hunting through the handler, and a typo would silently send the wrong command. Each message sent from these screens should instead refer to a meaningful, shared name defined in one place, with exactly the same runtime behaviour as today.

Right now the artist "more" fragment sends raw integers to MainActivity.mMainHandler. In both play paths it sends 43985 before queueing, then sets playIndex to 0, calls setQueueDataAdd, sends 2720, and finally posts a Message with what set to 45056 and obj set to the first queued item. The back button sends 43968 and the menu button sends 42048. The handler on the activity side switches on these values, so the meaning lives only there, and every caller has to copy the right literal by hand.

I want every call site to use a named constant on MainActivity: SHOWVIEW_PLAYER_INIT for 43985, QUEUE_SETTING for 2720, STARTPLAY for 45056, BACK_FRAGMENTVIEW for 43968 and VELTABEX_MENU_OPEN for 42048. Putting them on MainActivity rather than in a local class or in each fragment keeps a single source of truth next to the handler that consumes them, and the callers already reach into MainActivity statically for mMainHandler and mQueueManager. I still need to check whether these constants already exist there or have to be declared, and that the handler's switch uses the same names so both sides stay linked.

The main risk is a wrong value: each constant must equal the literal it replaces exactly, or a screen would open the wrong view or never start playback. The order of sends must stay the same too, since the queue has to be set before the start-play message arrives and messages to one handler are delivered in send order. Nothing about the streamable, downloadable or sampleable checks, the user-label toasts, or msg.obj changes.

The same literals appear in the favourites, purchases, search and search-more screens, so they need the same replacement, and other callers probably do as well; a project-wide search for these five numbers should find the rest. Any comments that quote the old numbers may want updating later. A test should pin the five constant values to the old integers and check that tapping a playable track posts SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, then STARTPLAY with the queued item, and that back and menu post their messages.